The test comments in WorldTest open with labels like "Job 3:", "Job 4:", "Job 5:", "Job 9:", "Job 12:" and "Job 13:". The same labels appear in GameTest, TablesTest, MobTest and CombatTest. They refer to a numbered work list that a reader of the suite cannot see, so they say nothing about the behaviour being tested. Worse, they will mislead once that numbering drifts. The comments should start directly with the behaviour they describe. The rest of each comment, and every test, should stay as it is.

Each test in WorldTest sits under a comment that names the behaviour under test. Examples are a hostile creature chasing the player and heading home when it is out of range (type 1: range 80), sprite 17's melee swing turning on world effect 2 for 12 ticks, and the type 27 spawner sending four type 99 runners every 249 ticks. Every one of these comments also carries a "Job N:" prefix. That number is bookkeeping from however the work was split up. It is not a property of the code, and it tells a later reader nothing.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 13: while scrolling, creatures drift" becomes "While scrolling, creatures drift". I thought about turning the job numbers into something meaningful, such as a section name. But the descriptions already say what each test covers, and any grouping the numbers implied is already there in the split into WorldTest, MobTest, CombatTest, TablesTest and GameTest. Deleting the prefixes is the smallest change that removes the noise.

A few cases need care. Some comments run onto a second line, such as "...fire item 34 / every 40 ticks and go inactive past the left edge". Only the first line carries the prefix, so the continuation stays untouched. Job 5 labels two separate WorldTest comments, and in CombatTest Job 6 labels three and Job 7 labels two. Each of those gets the same treatment. The numeric details inside the comments, such as 80, 12 ticks, 150 ticks, 750 ticks and 249 ticks, match what the tests assert, so I keep them word for word.

The same prefixes appear in GameTest, TablesTest, MobTest and CombatTest, so I clean those in the same pass. That way no "Job" label is left to point at a list nobody can find. After the edit, a search for "Job " in the test sources should turn up nothing. Only comments change, with no code or assertions touched, so the suite should behave exactly as before and no new test is needed. Running the existing tests once is enough to confirm nothing else was disturbed by accident.